Every test class in the mod's test suite repeats the same setup: its own static method that loads the mod through StandInLoader before any test runs, plus a long list of single-class imports. Adding a new test class means copying that boilerplate again, and it is easy to forget it or get it slightly wrong. Loading the mod should be declared once and inherited by every test class. The import lists should also be shorter and easier to maintain.

Right now ItemsTest declares a static load method, annotated @BeforeAll, that calls StandInLoader.load(). ChocobossTest, ModLoadTest and ClientTest each have the same method. The duplication is the whole problem. Each class imports BeforeAll and StandInLoader only to run this one bootstrap, and nothing enforces that a new test class does it.

I'll put the bootstrap in a shared base class, LoadedMod, in the test package, and have ItemsTest and the others extend it. I prefer that to a JUnit extension or a custom annotation because every class here needs exactly this one step and nothing else. A plain superclass with its own @BeforeAll is inherited by JUnit Jupiter, so each subclass still gets the mod loaded before its tests run. The level field in ItemsTest stays an instance field as it is now. I need to check that LoadedMod's static load is safe to call from each test class's lifecycle, or that StandInLoader guards against loading twice. I don't want state to be re-registered across classes.

While I'm editing these import blocks, I'll collapse the many single-class imports into package wildcards. ItemsTest then no longer needs StandInLoader or BeforeAll. Wildcards can create name clashes, so I have to confirm that simple names like Component or Entity resolve to only one type across the imported packages. Compiling the test sources will show that. The test I care about is that ItemsTest's existing assertions, such as assertRegen, still pass with loading inherited rather than declared locally.